On the Camera2 light map screen, granting the camera permission and then returning to the screen can freeze the UI for a couple of seconds. The open then gives up and shows the "can not open flash light" message even though the camera is actually coming up. Pausing while an open is still in flight can also leave the camera and flash held while the screen is in the background. The screen should open the camera once, without stalling, and should release it when paused, however the open and close requests interleave.

Right now openCamera takes the single permit of cameraLock with a timed tryAcquire. The comment says it waits up to 2.5 seconds and tells the user on timeout. The permit is given back in onOpened, onDisconnected and onError. The device callbacks are delivered on this thread, because openCamera passes a null handler. So if the permission result starts an open before onResume, the second openCamera from onResume blocks the main thread waiting for a callback that can only arrive once it stops blocking. The wait runs out, the toast appears, and only then does onOpened run.

The fix is to stop waiting at all. A held permit means an open is already pending, and that open serves the new request too, so openCamera can just return. I check availablePermits rather than shortening the wait, and the sibling fragment and Morse screen get the same zero-wait treatment. Blocking on this thread can never help, since nothing can release the permit while it blocks.

The permit bookkeeping has leaks I need to close at the same time. onDisconnected and onError release unconditionally, but if the device already reached onOpened, the permit was returned there. A second release would push the semaphore above one permit and break the pending-open check. So they should release only when the reporting device is not the one stored in cameraDevice, meaning it was still pending. The CameraAccessException path in openCamera takes the permit, and no callback will ever come to return it. That path has to release it itself, or every later open would be refused forever.

The other half is closing. closeCamera returns early when cameraDevice is null, which is right for not blocking on a pending permit. But a pause during a pending open then does nothing, and onOpened later keeps the device on a paused screen. onOpened only guards against isDestroyed or isFinishing. I'll add a closeWhenOpened flag. closeCamera sets it when there is no device and an open is pending, and onOpened closes the device straight away when it is set. openCamera clears the flag, because a fresh resume after a pause wants the camera again, and the pending open should then be kept.

Edge cases follow from this. When a device disconnects or errors before onOpened, it never becomes cameraDevice, so closeCamera would not close it. The callbacks should close the device they are handed themselves, whether or not it is the stored one. The later closeCamera call still tidies up the stored state. When the device is the stored one, closeCamera acquires the permit and closes it. The permit is free then, so that acquire does not stall. I still need to look at whether closing an already closed device there causes trouble; I expect Camera2 tolerates it.

The test should drive the exact sequence. Create and start the activity, deliver a granted camera permission result, then resume. The resume must not wait, no toast should appear, and the flash should be enabled. Then it should pause, resume and pause again, and check that cameraDevice ends null and the flash is off. That pins both the no-wait open and the close of an open left pending.